The method that pushes ranks.yml into the database is misspelled "synchronizeDatatabase", and a local list in it is named "ranksCofig". The misspellings make the code harder to read and search. The method should be spelled correctly, and so should the variable. Behaviour must stay the same.

In SQL, the synchronized method synchronizeDatatabase reads the rank names from ranks.yml into ranksCofig. It snapshots the names in the table. Then it writes each rank and deletes any row whose name is not in the config. The method is called from three places: twice in MyPrefixSystem, once on enable and once before disconnect, and once in MyPrefixSystemCommand. Each call is guarded by isConnected and Settings.Network.BackendServer. I'm renaming the method to synchronizeDatabase and the local to ranksConfig. This is a pure rename. A deprecated alias under the old name would only keep the typo alive. Any other caller of the old name would fail to compile, which makes missed spots easy to find.

Every call site has to change together: the two in this class and the one in the command class. I should still search the project for any other reference, in case one exists. The body is unchanged, so there is nothing new to test. The build compiling is the main check. An existing sync test, if there is one, should still pass with the new name. One quirk stays: the delete loop sits inside the per-rank loop, so an empty ranks.yml deletes nothing.